The local-upload service that pushes trimmed music, voice clips and sticker sound files to remote storage, and retries leftovers on a later start, no longer builds against the project's current RxJava 2 API and database/model types. Its reactive chains use short, unclear names rather than the standard operators, and the upload records table is reached through an accessor that no longer matches. Paths on the music, voice and record models can now be null. The service should compile and keep its current behaviour: upload, clean up records and files, and drop failures quietly.

Today the service does its work in onStartCommand in one of two modes. In retry mode it reads every LocalFileUpload from the DAO, deletes any record whose file is missing or has zero length, and re-uploads the rest. Each finished upload deletes its record and the stored source file. Otherwise it takes three optional lists: local music, which is trimmed to a cache mp3 first, voice clips, and de-duplicated StickerCaf items. For each item it uploads, it inserts a record before uploading and removes the record on success. Everything runs on an io scheduler, and each inner stream swallows its own errors, so one failure does not end the others.

The chains are written against one-letter classes and methods (l.b, l.a, .a(a_2.b()), e, i, d_2, .h()) whose meaning is unclear. They do not line up with the RxJava 2 types the rest of the project uses. A sibling publishing service already uses Observable, Function, Predicate and Consumer directly. From how they are called, I read them as just, fromIterable, observeOn(Schedulers.io()), flatMap with a concurrency argument, filter, doOnNext, doOnError, onErrorResumeNext(empty()), empty() and subscribe(). I will rewrite the chains with exactly those operators and keep the same order and the same Int.MAX_VALUE concurrency. I am not going to restructure them into named Function classes as the publishing service does. A direct one-to-one translation keeps the review small and the behaviour easy to check.

The DAO field is eagerly set to DB.getDB(this).uploadDao() in a property initializer. That runs while the Service is being constructed, before its context is attached, which is probably fragile on its own. The database entry point also now appears to be getDatabase, with the accessor that returns LocalFileUploadDao named groupDao. That name is odd and worth confirming against the database class before relying on it. I will make the field lazy, so the database is opened on first use inside onStartCommand, when the service has a context.

The model paths have become nullable. The publishing service now reads info._filePath.orEmpty() and info._name in place of get_filePath() and get_name(). I will do the same everywhere here: the music _filePath passed to AudioKit.extractAudio and stored in the record, every use of the voice _filePath, and LocalFileUpload.filePath in the retry loop. StickerCaf.filePath is still used as non-null, so I leave it alone, but I should check its type.

The edge cases follow from orEmpty. In retry mode, a record with a null path becomes File(""), which does not exist, so the record is deleted instead of retried forever. That matches the existing rule for missing files. A voice with a null path fails the isNotEmpty check and is skipped without a record. A music item with a null path goes to extractAudio with an empty string. It probably fails, is logged as a trim failure, and inserts nothing. The terminal subscribe() has no error handler. That is acceptable only because every inner stream, and the outer stream in retry mode, resumes with empty. I must keep those onErrorResumeNext calls in the same places.

For tests: in retry mode, a record pointing at a missing file is deleted by its qiniuPath and no upload starts. A successful voice upload deletes both the record and the voice file. A successful music upload deletes the record and leaves the user's source file in place. A failed upload keeps its record for the next retry. A null voice path produces no insert. With a fake uploader that errors on one item, the other items still complete.